Rows in the war income list sometimes show stale state after scrolling. An enemy name can stay underlined and clickable when there is no alliance. A treasury row can also keep a resource icon left over from a wood/iron row. Each row should display only what applies to its own data.

The item binding sets the enemy label's underline and an OpenAllianceClickListener only when allianceId is greater than 0. Nothing resets either one otherwise. Because item views are reused, a view that once held an alliance keeps the underline flag and listener when it is rebound to an entry without one. The same holds for woodTreasury. In the amount > 0 branch its text becomes the treasury label, but its compound drawables are never touched. Any icon set on that view in another branch, probably the wood icon, survives into the treasury row.

I want to fix this at bind time, so every branch leaves the views in a known state. In the else case I clear the flag by masking out Paint.UNDERLINE_TEXT_FLAG rather than overwriting all paint flags. That keeps antialiasing and other flags intact. I also set the click listener to null. In the treasury branch I clear all four compound drawables. A test should bind an alliance item, then a no-alliance item, to the same view and check the underline and click behaviour. It should do the same for a wood/iron item followed by a treasury item, checking that no drawable remains. I still need to check whether the other branch resets ironGold's state the same way.